The rank screen can show an error even when the newest fetch succeeds. This happens after any earlier fetch returned an error array. Each answer from the server should be judged on its own, so a good answer displays as good and an error shows only when the current answer carries one.

Today `response_error` is a static String that starts as "0", and every instance shares it. The only thing that writes to it is the handling of an error array, when the second character of `return_result` is "{". Nothing ever sets it back. So once an error answer has come in, every later successful fetch still sees the old error code, and the screen treats the good data as a failure. The fix is to reset `response_error` to "0" at the top of the parse block, before the branch that may overwrite it. That way each response starts clean.

I could have made the field non-static instead. Other code probably reads `RankFragment.response_error` statically, though, so I'd rather keep the field and its meaning. The same stale-value pattern appears in AboutFragment, PointsFragment and HistoryFragment, so each of them needs the same reset. The field's doc comment also needs updating. A test should fetch an error array, then a valid answer, and assert that `response_error` is "0" after the second fetch.